The ad loading dialog only accepts an AdMediationHelper and keeps its callback as a project-specific Action, so it is tied to the ad mediation code. Callers should be able to give it any plain no-argument callback, so the dialog can be reused without depending on that helper.

Right now AdLoadingDialog keeps a public final field `callback` typed as `app.callback.Action`, and its constructor takes an `AdMediationHelper` as the third argument. That ties a simple loading dialog to the mediation helper class and to our own callback interface. All the dialog needs is something it can invoke later, probably once it is dismissed. Kotlin's `Function0` already describes that, and the file already uses `kotlin.jvm.internal.Intrinsics`, so I will use it for both the field and the parameter. That drops the imports of `Action` and `AdMediationHelper`.

I will keep the parameter name `adMediationHelper` for now. That keeps the change small, though the name will read oddly. Every place in the dialog that calls the callback has to call `invoke()` instead of the old Action method. Every caller that builds the dialog has to pass a lambda or a `Function0`, and I still need to check those callers. A test should check that the function I pass in is the one the dialog calls, and that it is called once.